The singleton holder for the IIN screen's composable lambdas uses numbered names like `lambda-1` and `lambda-2`. They say nothing about what each one draws, so code that uses them is hard to read. Give them names that describe their role.

IinScreen's Scaffold takes its topBar from ComposableSingletonsIinScreenKt.`lambda-1`, which draws the ToolbarWidget with the IIN toolbar string and its test tag. The BannerWrapper gets its content from `lambda-2`, a BannerWrapperDefaults receiver lambda that calls Data(). A third entry, `lambda-3`, is preview content that renders IinScreen with a default IinUiState and a no-op handler. Because the names are backtick-quoted numbers, a reader of IinScreen has to jump to the holder object to learn what is being passed in.

I'm renaming them in place to toolbar, bannerData and iinScreenPreview. The types, visibility and bodies stay the same, so behaviour doesn't change. I'm not inlining the lambdas into IinScreen because keeping them as stable vals preserves the existing structure. In this file only the two call sites need updating. Whatever references `lambda-3`, probably a preview function, still needs a search to update it. Since this is a pure rename, the useful checks are that the build compiles and that existing UI tests still find IinScreenToolbar and IinScreenBannerWrapper.